The generated Realm proxy for UserStats, stored in the "Counters" table, does not build against the Realm library. The file is missing imports for core Realm types it uses. Its setters call an unclearly named table method. Its copy entry point has a name that Realm's lookup would not find. Its validity check in toString goes through a helper that is not the public Realm API. The proxy needs to compile and behave like a normal generated proxy. Setters should write the counter values, copy-or-update should work on import, and toString should report deleted objects.

Right now the proxy extends UserStats and is meant to be the managed view of a Counters row. It cannot work as written. It uses BaseRealm, Realm, RealmModel, RealmObjectProxy, ProxyState, Row, ColumnInfo and ImportFlag without importing them. The import block only brings in the object-store builder and a few java.util types. Each of the seven counter setters ends in `row.getTable().do__6(index, row.getIndex(), value)`. These are likes, comments, issues, fixedIssues, registeredIssues, becomeSiteFirst and becomeGlobalFirst. The name do__6 is unclear and does not match anything I know on Realm's Table. The static copy method is called copyOrUnion, and toString calls RealmObjectUtils.isValid.

Realm generates these proxies with a fixed shape, and other code reaches into them by name. So the fix is to give each piece its Realm name. I could add a small wrapper on Table named do__6, or keep copyOrUnion and point callers at it. That would spread the odd names into shared code for no gain, though. The sibling proxies have the same fault. LevelRealmProxy, LikeProxy and ChannelMemberRealmProxy have the same do__N calls, the same copyOrUnion or renamed interface methods, and the same missing imports. So one consistent mapping to the real API is the cleaner route.

The mapping for this file is simple. Every counter is a long column, so do__6 becomes Table.setLong with the same column index, row index and value. The argument order stays the same, and the setters keep their early return in the unmanaged-field branch. copyOrUnion becomes copyOrUpdate with the same parameters: the realm, CountersColumnInfo, the object, the update flag, the proxy cache and the import flags. The module mediator probably calls copyOrUpdate when copyToRealm or copyToRealmOrUpdate runs, so I need to check that no caller still uses the old name. In toString, the check becomes RealmObject.isValid(this). That is the public static check, and it keeps the "Invalid object" return for deleted or closed objects. The new imports include RealmObject for this reason.

The import list is the plain one: BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row. The sibling proxies get the same block. I need to make sure none of these clash with the existing imports. Also, ColumnInfo and RealmObjectProxy come from io.realm.internal, not io.realm.

For edge cases, copyOrUpdate keeps its first branch. That branch checks whether the object is already a RealmObjectProxy and looks at that proxy's realm. Renaming it must not change how a managed object from another realm or thread is handled. In toString, the validity check has to stay before any getter runs. Otherwise a deleted row would throw instead of printing the marker. The setters all write longs, so unlike Level's string fields there is no null branch here.

A test should do four things. First, it should confirm the proxy compiles and Realm's schema lookup can reach it. Second, it should write each counter through a managed UserStats in a transaction and read it back, to check setLong hits the right column. Third, it should call copyToRealmOrUpdate twice with the same id and expect one row holding the second set of values. Finally, it should delete an object and assert that toString returns "Invalid object".